Issues can only be saved as a batch and read back for one edition at a time. Screens that handle a single issue need to save it and follow it by its issue id, and the issue list needs every stored issue regardless of edition. Both should keep the existing newest-first ordering.

Right now the issue DAO has only two operations. One is a REPLACE insert of a list. The other is getAll(editionId), which filters on newspaper_edition_id and orders by date DESC, then `order` ASC. A caller with one fresh issue, such as one whose has_access or scopes just changed, has to wrap it in a list. There is also no way to observe one issue by id. I am adding a single-row REPLACE insert and a lookup by issue_id with LIMIT 1 that returns a Flowable. I am also dropping the edition filter from getAll but keeping the same ordering. I note why `order` is quoted, since ORDER is a keyword.

REPLACE deletes the old row and inserts the new one. A re-insert therefore overwrites every column, including has_access and scopes, rather than merging them. I document that on the single insert. Dropping the editionId parameter breaks every current caller of getAll. I need to check each one and decide whether it still needs edition filtering in its own code. The generated implementation has to follow the new signatures.

Tests should pin down four things. Re-inserting the same issue_id replaces all of its fields. The lookup returns exactly the matching row. getAll returns issues from several editions in date-descending order, with `order` breaking ties. Behaviour when the id is missing should be checked rather than assumed, because a Flowable of a non-null entity probably just doesn't emit.